Ads loaded through Max are judged valid only by age: their wrappers never get an info record, so the validity check never asks the ad whether it is actually ready and keeps only the ten-minute limit. Once a Max ad has loaded, validity should follow its real readiness, so stale or consumed ads are not shown.

Both Max constructors of AdWrapper leave info null, and isValid only reaches its per-source readiness checks when info is set. A null info sends it straight to the ten-minute age limit. That is why Max wrappers never get a real isReady check, and the constructor comment currently records this as permanent. The fix belongs where the Max load succeeds. The Max listener, in the code that creates these wrappers, should fill in info on load. The constructors keep starting with null, because nothing about the load is known yet. I am rewording the constructor comment so it says null applies only until the listener sets info, with the age fallback covering that window.

While in isValid I am also tidying the "mtg" branch. It copies mbBidRewardVideoHandler and mbBidInterstitialHandler into locals before null-checking them, and I am switching it to read the fields directly. This is probably harmless only if nothing reassigns those fields while isValid runs; I still need to check that. A test should load a Max ad, confirm its wrapper's validity tracks isReady once loaded, and confirm a wrapper that has not loaded yet still uses the age limit.